When the camera's schedule is fetched (the schedule_record.asp reply), the record page's list still shows stale or empty rules. This happens even though the schedule table on the record page is refreshed after a schedule is saved. The record list should show the camera's current schedule rules as soon as they load, so users see what the camera will actually record.

Today the schedule_record.asp reply is parsed by BBTimeTableParser into scheduleObjects. A ScheduleAdapter is then built on a fresh, unattached ListView for the schedule cells. The record page's own list, recordList, backed by record_record and m_adapter, is never rebuilt from that reply. So the table that updateScheduleTable refreshes after setSechdule shows whatever record_record held before.

I plan to rebuild record_record from scheduleObjects in the same branch. Each BBTimeTableObj becomes a RecordObject from ruleIndex, ruleTime, ruleCommand, and fireUp mapped to "1" or "0". I then build a new RecordAdapter with R.layout.record_layout and set it on recordList. I prefer this to patching updateScheduleTable because the parsed rules already sit here. An empty schedule simply yields an empty list. findViewById(R.id.recordList) probably returns a view only while the record layout is on screen, and that needs a look. A Robolectric test should open the camera, load a schedule, and check that recordList shows one row per rule with the right values.